In the legacy profile editor (used when NEW_PROFILE is off), tapping Save does store the edited mini bio, but the editor does not close afterwards. The user never sees the updated profile. Cancel does not close the editor either. Both buttons should return the user to their own profile. After a save, the profile should show the new bio. Cancel should leave without storing anything. As things stand, the legacy edit flow feels broken and users are stuck in the form.

Today the legacy editor's title buttons probably fall back to a default back action that never actually runs the navigator. A save writes mini_bio and leaves first_name unchanged, as the existing test confirms, but the editor fragment stays in front. I am routing these buttons through a serializable NavigationAction keyed by an integer kind, dispatched by DialogDismissHandler. Under that scheme, 11 is a Cancel title button and 12 is a stored save, and both go back through the navigator. Its popBackStack companion calls FragmentNavigator.handleBackPressed directly. I prefer this to wiring each button to a one-off lambda because the action has to be Serializable to survive with the fragment's arguments. It also reuses the single dismissal path the other kinds already use. The wiring in the editor itself still needs a look, so that Save fires only after the store succeeds and not before.

The test should pin the whole round trip. It keeps a reference to the profile fragment that openOwnProfile returns. After the stored mini_bio reads "Tomatoes and squash.", it waits until app.front() is that same profile instance and its visible texts contain the new bio. Identity with the earlier profile matters, because it proves that save popped back to it and did not open a fresh profile. The test then opens the editor again, clicks Cancel, and waits for the same profile to be back in front. It also checks that the stored mini_bio is unchanged, so Cancel writes nothing. The assertTrue calls pass app.describe() as the failure message to help diagnose navigation state.